The notification event handler imports AutoDispose, RxJava and Kotlin runtime classes from short package names such as l.b0.a, o.a and p.z.c. Those names do not match the libraries the project depends on, so the class cannot resolve its imports. It should import these classes from the libraries' real packages, so it compiles and reads like ordinary code.

The handler imports AutoDispose, ObservableSubscribeProxy and ScopeProvider from l.b0.a. It takes Observable from o.a, AndroidSchedulers from o.a.f0.c, Disposable from o.a.g0, Consumer from o.a.i0 and Intrinsics from p.z.c. The meaning of these package names is unclear. They do not line up with com.uber.autodispose, io.reactivex and its android.schedulers, disposables and functions subpackages, or kotlin.jvm.internal. Those are where the classes live. The class names and their roles stay the same. Only the package prefixes are wrong, so I repoint each import and leave the handler body alone. I do not add aliases or shim packages, because that would keep the odd names alive.

Other classes use the same prefixes, so I apply the same mapping across them to keep things consistent. Any fully qualified reference in a body, like an inline o.a.Observable call, needs the same fix. Some prefixes, like l.f0, have no clear library home, so I leave them for a separate look. The main test is that this file compiles against the real AutoDispose, RxJava and Kotlin artifacts. Its subscriptions should still dispose through the same scope.